In the scroll listener of ShopPlan2Activity, the local flag that records whether the list has reached the bottom is called `property`, which says nothing about what it holds. Give it a name that states its meaning so the load-more check reads clearly. Behavior must not change.

In onScrollStateChanged, the listener stores the negation of recyclerView.canScrollVertically(1) in a boolean named `property`. It then triggers load-more when the state is SCROLL_STATE_IDLE and that flag is true, provided isLoading is false and isCanLoadMore is true. The comments already say what the value means: false from canScrollVertically(1) means the list cannot move further down, and the Chinese comment marks the bottom as reached. The name ignores what those comments describe and makes the condition hard to scan. Renaming it to `isBottom` follows the same is-prefix convention as isLoading and isCanLoadMore nearby.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the expression and the condition stay exactly as they are. The existing comments stay too, since they still explain the negation. There is no new behavior to test. At most, I will confirm that scrolling to the end while idle still triggers loading once and does not fire while a load is in progress.